In the auxiliary settings screen, turning the BLE power-save switch on or off stores the new value in the app settings right away, before the watch has replied. If the watch rejects or fails the command, the stored preference no longer matches the watch, and the switch keeps showing the state the user picked. When closing Bluetooth on the watch fails, that switch also stays in the wrong position. The settings and the switches should only reflect a change the watch has actually accepted. When the watch reports a failure, they should return to the real state.

Right now the BLE power-save toggle's onCheckedChanged handler, when WatchManager reports the watch is authed, calls AppSettings.setBlePowerSaveOn(isChecked) at once. It then shows the wait dialog and posts the WATCH_SET_BLE_POWER_SAVE_SWITCH request. The response handler for WATCH_SET_BLE_POWER_SAVE_SWITCH_RESP only shows a toast and dismisses the dialog. Nothing handles a failure for this command, so on failure the saved value is already wrong and the switch stays where the user flicked it. The close-BLE path behaves the same way: WATCH_CLOSE_BLE_FAIL_RESP dismisses the dialog and shows a toast but leaves mBtSwitchListItem as it is.

I'll hold the requested value in a new field, mPendingBlePowerSave, when the user toggles. I'll write it to AppSettings only in the success response. For WATCH_SET_BLE_POWER_SAVE_SWITCH_FAILED_RESP I'll dismiss the dialog and reset blePowerSaveSwitch from AppSettings.isBlePowerSaveOn(). Since the preference was never touched, that value is the last confirmed one. I'm assuming WatchCommand already defines that failed-response constant and that it reaches this fragment; that still needs a look. I use setCheckUpdate so the revert probably doesn't fire onCheckedChanged and send the request again; worth confirming what it does. I could instead save optimistically and roll back on failure, but that needs the old value kept anyway, and something reading settings mid-request would briefly see an unconfirmed value.

For the close-BLE failure, I'll set mBtSwitchListItem back from WatchManager.isAuthed(). If the watch is still authed, Bluetooth is still up. One remaining issue is that mPendingBlePowerSave holds only the last toggle, so overlapping requests could store the wrong value. The blocking wait dialog probably prevents that. A test should check three things: a failed response leaves the preference unchanged and reverts the switch; a success response stores the pending value; a close-BLE failure restores the BT switch.